Switching screens from the navigation drawer, or pressing back, can crash the app with a NullPointerException when the music service has not connected yet, because leaving or entering the vote or playlist screens always releases the player. Opening Settings from one of those screens also stops playback and, from the playlist screen, clears the playlist, even though Settings opens on top and the screen underneath stays. Navigation should never crash, and Settings should leave playback alone.

In the drawer selection handler, moving into or out of position 2 calls musicController.releasePlayer() directly, and moving into or out of position 4 does the same and then calls playlistUtil.clearPlaylist(). The back-press branch releases the player whenever lastNavDrawerPosition is 2 or 4. None of these calls checks musicBound, so if the binding has not connected, musicController is still null and the call throws. I route all three calls through a small method in this activity that does nothing while the service is unbound. I prefer this to adding the same musicBound check at each call site, because a future caller would then get the guard without having to remember it. The release stays out of the playlist clearing, so clearing still runs when unbound.

Settings is position 6 and opens over the current screen, so releasing the player or clearing the playlist when selecting it throws away state the user comes back to. Both conditions skip position 6. The existing behaviour otherwise stays the same: a move from 2 to 2 releases nothing, and a move between 2 and 4 still releases twice. I still need to check whether lastNavDrawerPosition gets set to 6, because returning from Settings to 2 or 4 could then release the player. Tests should cover these cases: selecting 2 with the service unbound does not crash, a back press while unbound does not crash, going from 2 to 6 keeps the player, and going from 4 to 6 keeps the playlist.